The Dagger factories, GalleryModule_Factory among them, depend on oddly named imports (h0.c.Factory, j0.a.Provider) and on app.ui.ViewUtils for a DI null check. They should use the standard Dagger and javax.inject types and Dagger's own precondition helper, so the DI layer stops depending on UI utilities.

GalleryModule_Factory implements h0.c.Factory and takes j0.a.Provider fields. In get(), it calls createGalleryPresenter with the context, repository and media providers, then runs ViewUtils.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The package names h0.c and j0.a are unclear. Routing a Dagger contract check through a UI helper class ties the DI code to app.ui for no reason. The same pattern repeats across many module factories, so I'll change them all together and keep them consistent.

I'll switch the imports to dagger.internal.Factory and javax.inject.Provider, and call dagger.internal.Preconditions.checkNotNull. The message text, the provider order and the fail-fast behaviour on null all stay the same. I'm not rewriting ViewUtils, because other callers may rely on it. I still need to check that h0.c.Factory and j0.a.Provider have the same shape as the Dagger types for every caller. A test should confirm that get() still throws with that exact message when the module returns null.